Two spots in the Personalization activity's setup code hold values in local variables that are used only once and add nothing. One is the app data directory used to build the current-wallpaper path. The other is a pair of locals that just copy the overlay animation's first-preview offsets. They make the code harder to read. The goal is simpler setup code that behaves exactly as it does today.

In setup, Personalization stores `mContext.getFilesDir().getParent()` in a local `dirCurrent` and then appends "/wallpapers/current/" to build `mDirCurrent`. Later, in the animation setup, it declares `float mFirstX` and `mFirstY`, sets them to the constants `DEAULT_FIRST_X` and `DEAULT_FIRST_Y`, and passes them straight into the `TranslateAnimation` constructor. Neither local is used anywhere else. The `m` prefix on the animation locals is also misleading, because it hints at fields when these are method locals. I plan to inline both.

I will not try to also rename the odd `DEAULT_` spelling here. Those constants are probably used elsewhere in the file, and renaming them would widen the change beyond this cleanup. Inlining keeps the same values and the same order of evaluation. The translate animation still receives the same x and y offsets, and `mDirCurrent` still gets the same path string. The existing comment about moving the overlay stays next to the constructor call. No other file needs touching. A behaviour test would only confirm that `mDirCurrent` ends with "/wallpapers/current/" under the files directory's parent, and that the overlay animation still goes to the same first-preview position.